Several Robolectric test classes each carry their own private copy of small helpers: reading a TextView's text from an activity or dialog, and handing a finished screen's result back to its caller. The copies drift, so the tests should share one definition instead.

GoodsDetailTest has two private text helpers, one taking an Activity and one taking a Dialog. Each casts findViewById to TextView and returns the text as a string. SearchTest has the same Activity variant. MyOrdersTest folds both into one method that takes Object and checks instanceof. CartOrderTest and MyInfoTest each define an identical returnResult. AppDriver is already the shared driver, with click(Dialog, id), type, idle and latestDialog, so these helpers belong there too.

I'll add typed text(Activity, int) and text(Dialog, int) overloads to AppDriver, plus returnResult. Then each test deletes its local copy and adds a static import, so call sites stay unchanged. Typed overloads are better than MyOrdersTest's Object version because a wrong argument fails at compile time instead of failing a cast at runtime. Its callers probably pass an Activity or a Dialog at compile time, but that still needs a look. Any imports that become unused, such as TextView, can be cleaned up. No new test is needed; the existing suites should pass unchanged.